In the HomeFragment event handler, the recording-policy case (event 23) keeps the device id from the event in a local called `deviceId01`. The name does not say what the id is for. Give it a name that shows its role, so the handler and its delayed retry are easier to read and maintain.

In case 23, the handler casts the event message to a String and stores it in `deviceId01`. It looks the device up in DeviceListManager and, if found, calls `setUseJdRecord(true)`. If the lookup returns null, it posts a lambda with `handler.postDelayed` that looks up the same id again later and sets the flag if the device has appeared by then. The lambda captures the same local. The name `deviceId01` looks like a leftover numbered variable and says nothing about its role. I'm renaming it to `policyDeviceId` because that ties it to the recording-policy event.

This is a pure rename. Both uses must change together: the first lookup and the lookup inside the lambda. The variable is effectively final, so the lambda still captures it. The other names (`deviceById`, `deviceById1`), the logging and the retry logic stay as they are. Behaviour does not change. No new test is needed beyond confirming that it compiles and that the retry path still sets the flag.